When the configuration job refreshes car features from the back end, a stored car whose model the back end returns no features for should keep the features it already has. Wiping them leaves the car without capabilities it actually supports, such as offers.

The test saves cars, sets the region to GB, runs the configuration job and checks that the returned FeatureData enables FUNC_IN_OFFERS. The job probably maps back-end feature sets onto stored cars by model and writes the result back for every car. A model that is missing from the response would then get an empty or null set written over its stored features. What I want is simpler: only overwrite when the back end has data for that model. I would rather skip the car than merge old and new lists, because merging could keep features the back end has deliberately turned off for known models. Where that write happens still needs a look, and other files will need to change with it.

The test should save an extra car with an unknown model, 0403079999, that already stores a single FUNC_IN_OFFERS feature. After the job runs, cars.getFeatures for that VIN should still return exactly one feature. The existing assertion on the returned data stays as it is.